The download tests for the result screen and the record detail screen only check that a MediaStore insert happens and that a toast or dialog shows. They never check that video bytes reach the gallery, so a save that writes nothing would still pass. The tests should prove the video is actually copied.

Under Robolectric the content resolver records an insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but there is no provider behind it. Whatever the app opens for writing on the returned row goes nowhere, so nothing can assert on it. Registering an output stream on the shadow content resolver for the row URI fixes this. The first insert probably gets id 1, so I build that URI with ContentUris.withAppendedId. The helper is an extension on MainActivity, because the activity's contentResolver is the one the app writes through. It returns a ByteArrayOutputStream, and each test calls it before clicking btnDownload and then asserts the stream's size.

waitFor currently only idles the main looper. The copy runs on background threads in real time, so I add a short Thread.sleep to each step so those threads can make progress before done() is checked again. The waited counter still counts 250 per step, so the sleep is not counted against maxMs. Both tests should assert 64 bytes. I believe that is the size of the fixture recorded by record(), but I still need to confirm it.